On the sandbox clock screen, the "+1 día" / "+7 días" and "−1 día" / reset buttons reload the clock and sandbox loans afterwards. A clock that fails to reload leaves the status line unchanged. The reload should follow one shared path with the screen's initial load, so that a failed clock read appears in the status line.

Today, after a successful advance, ClockAdvanceLambda shows "Avanzado 1 día." or "Avanzado N días." and applies the new offset through RunEffectOnce. It then calls repository.getDevTime() and repository.fetchActiveLoans() directly and writes only on success. ClockShiftLambda repeats the same two calls. The existing LaunchedBlock kind 11 does something different: it loads into fourth and toggles a loading flag in third. So the screen's reads are spread across three slightly different bodies.

I am redefining kind 11 to read the clock into second and the active loans into fourth. A clock failure puts its message, or "No se pudo leer el reloj" when it has none, into third. Both lambdas then invoke that block with (repository, clockInfo, statusState, sandboxLoans, null, 11), which means the reload runs in the lambda's own coroutine rather than through a separate launch. One consequence is that a failed clock read now overwrites the "Avanzado…" message. That is intended, because it reports the failure. The screen's loading effect also has to route through kind 11, so the opening load and the post-action reloads behave the same. A test should check three things: clockInfo and sandboxLoans are refreshed after an advance, a getDevTime failure puts the error in statusState, and a loans failure leaves sandboxLoans untouched.